In the login-message request, the response observer is declared as an untyped Object and every result is cast by hand to MsgBean. The same pattern appears in the user-login, feedback and alternate-login requests. We want these observers to be typed, so a mismatched response type is caught by the compiler instead of surfacing as a cast failure at runtime. We also want the JSON body building written more compactly.

Right now `MsgLoginRequest` subscribes to `api.msgLogin(body)` with an `Observer<Object>`. `onNext` receives an `Object`, casts it to `MsgBean` and passes it to `deliver`. The cast hides the real element type of the stream. If the declared return type of `msgLogin` and what `deliver` expects ever drift apart, nothing flags it until a `ClassCastException` at runtime. I'll make the observer `Observer<MsgBean>` and have `onNext(MsgBean result)` pass straight to `deliver`. This probably depends on `msgLogin` being declared to emit `MsgBean`; if it is typed as `Observable<Object>`, the subscribe call won't compile, and I still need to check the API interface.

The same change applies to `LoginRequest` with `UserBean` and to `FeedBackRequest` and `RequestTask` with `MsgBean`. Each of their API methods needs the same check. In `login`, I'm folding the throwaway `Gson` local into `new Gson().toJson(bean)`, which keeps the same serialization. A test should confirm that a successful response reaches the callback as the same bean instance the service emitted.